The view binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name does not say what the call does, and it takes its arguments in an unexpected order. The bindings should use a clearly named child-view lookup so they are readable and match the usual view-binding helper.

Right now every `bind` method, including ActAmbassGiftMoreBinding's lookups for `act_aar_tv_count` and `opt_gift_type`, calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block when the result is null. The logic is fine. The trouble is the helper's name, and its id-first argument order, which is probably also why the same call reads oddly in every binding.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, putting the root view first. This is a rename and reorder only. The null checks, the `id` assignments and the casts stay as they are. A wrong type still throws ClassCastException, as the existing comment says. This binding is only one of many, and ActAddApplyRetailerBinding, ActStorePlanBinding, DialogAuditRetryBinding and others need the same edit. It still needs a check that no call to `a` is left anywhere. A test should confirm that a missing view still produces the missing-id exception naming the right resource.